VoiceTextConverter registers its destroy hook through lifecycle types and calls whose names are unclear (e_2, f_2, n, a(...)), so nobody can tell what it hooks into. It should use the standard AndroidX Lifecycle API by name. The transcription must still be cancelled when the activity is destroyed.

Right now the constructor calls activity.getLifecycle().a(...) with an anonymous f_2 and marks onDestroy with @n(a = e_2.a_2.ON_DESTROY). When the activity is destroyed, that method cancels transcribeTask with interruption if it is non-null. The intent is clear from the comment, but the names hide it. Those names almost certainly map to LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and addObserver. The other activities are being moved to addObserver and LifecycleObserver in the same way, so I'll use the same mapping here.

The behavior must stay exactly as it is. The observer stays anonymous, it still fires only on ON_DESTROY, and the null check and cancel(true) stay untouched. I'm only changing the imports, the registration call, the observer type and the annotation. I'm not rewriting this as DefaultLifecycleObserver, which would be a bigger structural change than renaming. A test should confirm that destroying the activity cancels a running transcribeTask and does nothing when none exists.